Four notification methods in the server multiplexer client repeat the same steps to reach a one-way service. They fetch the message channel, stop if there is none, read its connection info, and ask a reference factory for a reference by client type and protocol version. The copies are easy to let drift apart, and each new one-way notification would add another. I want that lookup expressed once, with every caller behaving exactly as it does today. That includes the no-channel case and which follow-on work still runs or is skipped when there is no channel.

Today the subscription, unsubscription, topic notification event and topic descendant event paths each contain the same block. They call getMessageChannel(), return if it is null, take the channel's ConnectionInfo, and call referenceFor(clientType(info), info.getProtocolVersion()) on the factory the server supplies for that service. Only then do they chain sendOneWay with a lambda that routes through sendMessage(server, m). The only real differences are which factory they use, the payload they build and, for subscriptions, the priority argument. Everything else is boilerplate that hides what each method actually sends.

I plan to pull the lookup into one private generic method. It takes a OneWayServiceReferenceFactory<C> and returns the OneWayServiceReference<C> for this client's connection, or null when there is no channel. The channel is read once inside it, so the connection info and the channel always come from the same read, as they do now. The two nested types from OneWayServiceLocator need importing. clientType(info) and the existing sendMessage routing stay as they are.

The obvious alternative is a helper that does the send as well, taking the factory and the payload. I prefer returning the reference. The subscription path passes a topic priority that the others do not, so one send helper would need overloads. More importantly, the subscription path must return early when there is no channel, before it replays the subscription topic-load messages. A fire-and-forget helper would hide that outcome and invite someone to send the load messages regardless. Returning a nullable reference keeps each caller's control flow visible while removing the repetition.

The edge cases are about keeping the current order of operations. In the subscription notification, a missing channel must still skip both the TopicSpecificationInfo send and the topicLoadMessages.forEach over SUBSCRIPTION_MESSAGES, so that method keeps an early return. In the unsubscription notification, theQueue.removeMessagesForTopic runs before the channel check today, and it must stay first, so queued messages for the topic are dropped even with no channel. The two topic event methods end with the send, so a guarded call is enough there. Nothing else about payload construction changes.

Beyond the imports, I don't expect other parts of this class to need touching. clientType is still used by the helper. ConnectionInfo is still needed, since the helper reads it. Other factories obtained from the server could probably use the helper later, but I will only convert these four now. Other files change alongside this, such as PeerMessagingServices moving onto a shared base class. That work is separate, and this refactor should not depend on it.

Tests should pin down behaviour rather than structure. With no message channel, none of the four methods should send anything. The subscription path must also not emit any topic-load messages, and the unsubscription path must still purge queued messages for the topic. With a channel present, each method should request its reference using the channel's client type and protocol version. Each should send one message with the expected payload, and the subscription send should carry the specification's topic priority. Existing tests for these notifications should pass unchanged, which is the main check that this is a pure refactor.